Recipe cards in the browse list are driven by a controller whose name ties it to browsing. The same card is also wanted in search results. The controller should be one general recipe-card controller, usable by both, rather than one tied to the browse screen.

Today BrowseRecipeAdapter inflates a RecipeDoCardView from LayoutIds.view_browse_recipe for recipe rows. It wraps the card in a BrowseCardController and hands both to BrowseRecipeViewHolder, whose cardController field is null for header and footer rows. The controller only sets the shared recipe on the card, attaches a click listener and exposes the card view. None of that depends on browsing. So I'm replacing it with a RecipeDoController in the controller package that takes the same RecipeDoCardView, instead of copying a second controller for search.

The adapter and view holder change only in the type they reference. Construction stays the same, and the header/footer branch is untouched. Anything else that still uses BrowseCardController, plus the old class itself, probably needs a look. A test should check that recipe rows get a non-null controller wrapping the inflated card, header and footer rows keep a null one, and setRecipe and setListener reach the card.